Across the activities and the message handler, the code is full of casts that add nothing. It casts `(Dish)` on elements of the dishes list, `(int)` on user ids, `(String)` on query-map values, and so on. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, so that warnings that actually matter stand out.

In this activity, the loop that totals the order count casts every element of `dishes4Order` to `Dish`. In both login branches, `userBean.getId()` is cast to `(int)` before it is stored in `SystemParam.currentUserId`. Both casts are probably redundant. The element cast goes away if `dishes4Order` is declared as a typed list of `Dish`, and the id cast goes away if `getId()` already returns an `int`. I still need to check both declarations. If `getId()` returned a `long` where the target is `int`, dropping the cast would fail to compile.

The same cleanup applies to the other screens. `SetActivity`, `LoginActivity` and `DetailActivity` all repeat the id cast. The query-map lookups in the table activities cast to `(String)`, which can only be dropped if `getQuery_map()` is typed as a map of strings. `MessageHandler` casts the result of `getJSONObject` to `JSONObject`, though that method already returns one. I am removing casts only and not reshaping any of this code, so the compiled behaviour should stay the same. That makes a clean build plus the existing login and ordering flows enough to verify it.